The batch flush task silently swallows failures. If one queued entry fails in processItem, or open fails, the run just ends with nothing reported, and the remaining entries of that snapshot are skipped. A failing entry should not block the others in its snapshot. The task should still close, and the first failure should then surface to the caller instead of vanishing.

Right now run() wraps open() and the whole processing loop in one try whose catch is empty. An exception from any processItem call escapes the loop. It skips every later entry in that snapshot, falls into the empty catch, and then the finally runs close() and sets stopRequested. The caller never learns anything went wrong. I want per-entry isolation, so I catch around each processItem call and keep only the first exception. The rest of the snapshot still gets processed, including the entry flagged as last. The outer catch should also record its exception, mostly from open(), and it overwrites any earlier per-item failure. After the finally has closed, a non-null failure is rethrown wrapped in ConnectorRuntimeException. That keeps close() ahead of the throw and keeps the exception unchecked, since run() cannot declare checked ones. I'm also making stopRequested volatile, because stop() is presumably called from another thread and the loop should see the change.

The test should queue two entries, make the first throw, and have processItem call stop() so the loop ends after one snapshot. It should then check that the recorded calls are open, then the second entry flagged as last, then close. It should also check that run() throws a RuntimeException whose message matches the original one, which probably depends on how ConnectorRuntimeException builds its message.